Two test classes open a generated GIF for inspection with the same boilerplate: look up a GIF ImageReader, create an image input stream, attach it, then assert on frame count and frame size. The duplication makes each test harder to read and lets the two copies drift apart. Both tests should open GIFs through one shared step, keeping exactly the same checks.

Right now `createGifWritesAnAnimatedGif` in `MorphTest` and the GIF-size test in `SettingsTest` each fetch the first reader from `ImageIO.getImageReadersByFormatName("gif")`, wrap the file in an `ImageInputStream` inside a try-with-resources block, call `setInput`, and then assert. `MorphTest` expects 2 * 20 frames with frame 39 at 240 by 320. `SettingsTest` expects 2 * 10 frames with frame 0 at 120 by 160. Only the assertions differ. `SettingsTest` already depends on `MorphTest` through its static `create` helper, so a static helper next to it is the obvious place for the shared part. A separate utility class would be one more file for four lines. The helper takes the file, does the reader lookup and `setInput`, and returns the ready reader, so each caller keeps its own assertions.

With the try-with-resources gone, neither test closes the input stream any more, and the returned reader keeps it open. That lifecycle change needs a look before I settle on the helper's shape. The imports for `ImageInputStream` become unused in both tests, and `ImageIO` becomes unused in `SettingsTest`. The assertions and expected values stay as they are, so the tests should still pass unchanged. That is the check that the refactor is behaviour-neutral.